The generated model classes for display formats identify each feature by a raw integer (0 through 4) in change notifications and in the reflective accessors. Nothing ties those numbers to the feature declarations in the format package, so a reordered or newly inserted feature would silently send notifications and reflective get, set, unset and is-set calls to the wrong slot. The wanted outcome is that every feature reference in this class names its feature through the package's feature IDs. Behaviour must stay exactly the same, in line with the sibling format classes.

Today DisplayFormatImpl holds five containment references: shading, font, alignment, border and data format. Each one has a basicSet method that builds an ENotificationImpl with Notification.SET. Each also has a public setter. When the new value is the same object, the setter falls back to a touch notification carrying new/new. Both paths pass a literal feature ID: 0 for shading, 1 for font, 2 for alignment, 3 for border and 4 for data. The same literals are used as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class works only because those literals happen to match the order of the features in the package metadata.

That coupling is the problem. A listener usually turns the integer in a notification back into a feature, and reflective callers pass IDs taken from the package. If the metamodel ever gains a feature ahead of these five, or reorders them, every literal becomes wrong at once. The compiler gives no warning, and the failure shows up as the wrong field being read or a notification being reported against the wrong feature. The related classes DateFormatImpl, NumberFormatImpl and BorderFormatImpl have the same pattern, and I am fixing them the same way so the whole format package is consistent.

The obvious fix is to use the FormatPackage feature-ID constants: DISPLAY_FORMAT__SHADING_FORMAT, __FONT_FORMAT, __ALIGNMENT_FORMAT, __BORDER_FORMAT and __DATA_FORMAT. These are what EMF-generated code normally uses. An alternative would be to look up the ID at runtime from the EClass by feature name. I reject it because the case labels in the reflective switches need compile-time constants. The package interface's static final ints satisfy that, and they also keep the code close to what the generator itself produces. I still need to confirm that each constant resolves to the value it replaces, 0 through 4 in that order. If any differ, this stops being a pure cleanup and becomes a behaviour change that needs a closer look.

I will replace every occurrence and not just the switches. A notification that still said 2 while eGet switched on the constant would reintroduce exactly the mismatch I am removing. That covers both notification sites in each of the five setter pairs and all five reflective methods. The fallthroughs to super.eInverseRemove, super.eGet and the rest stay as they are, so unknown IDs are still delegated upward. The unset branch still sets each field to a typed null, and eIsSet still tests the field for null.

There is one subtlety in the subclasses. DateFormatImpl and NumberFormatImpl start their own IDs at 1, probably because DataFormatImpl owns ID 0. Their constants have to carry that offset, or their own fields will shadow the inherited one. That is outside this file, but I am checking it alongside. BorderFormatImpl has a comment saying feature ID 0 is the left border. That remains true only if the constant's value is 0, so the comment may need rewording to refer to the constant.

For tests, I want the behaviour pinned through the package rather than through literals. For each of the five features, setting a value and then calling eGet with the package ID should return the same object as the typed getter. eIsSet should flip from false to true and back after eUnset. A registered adapter should receive a notification whose getFeatureID matches the constant and whose getFeature resolves to the right EReference. Replacing a contained child should also exercise eInverseRemove, so the old child's container is cleared.